The traffic-police (DPS) quiz mode never has questions in this edition: asking for the DPS question list always gives nothing, so the mode is empty. It should load its questions from the DPS test file bundled with the app's assets, and still give no list when that file cannot be read.

Right now getKoapQuestions simply returns null for every call, and its doc comment says no DPS set ships. I want it to read the asset docs/koap_test.json as a KoapTest and turn its koapQuestionItems array into an ArrayList. I'm using Gson for the parsing rather than hand-walking the JSON. For that to work, KoapTest must bind its array to the "questions" key in a way Gson honours. The current core.FieldName annotation probably means nothing to Gson, so in KoapTest I switch it to @SerializedName("questions").

On edge cases: a missing or unreadable asset throws IOException, and I catch that and return null, which matches the existing contract. A file with no "questions" key leaves the array null, so the let call also gives null. Malformed JSON makes Gson throw JsonSyntaxException, which my catch does not handle. An empty file probably makes fromJson return null, and test.koapQuestionItems would then throw. Both cases still need a look.

A test should check that a valid asset gives the questions in file order, and that a missing asset gives null.